The callback lambda classes keep their captured values in fields with odd dollar-prefixed names such as $index and $onSelected. These are awkward to read and to reach from other code. I want plain, readable field names across these classes, with no change in behavior.

SelectIndexLambda holds two public final fields, $index and $onSelected. The constructor fills both, and invoke() passes the index to onSelected before returning Unit.INSTANCE. The dollar prefix is unclear and does nothing for the behavior. It also makes the code harder to read and to reference. The same pattern shows up in the sibling lambdas for SimpleInputDialog, ToggleSelection, UploadImageDialog and PhotoTypeDialog, so I rename them all to one plain scheme: $$changed becomes changed, $$default becomes defaults, and captures take the name of the constructor parameter.

In invoke() I also drop the temporary Integer n. I pass this.index directly and let autoboxing do the work, so the call is the same. These fields are public, so any other code that reads $index or $onSelected still needs a look and must be updated. A test should check that two instances built with different indexes each report their own index to onSelected.